FilterCheckGroup still depends on three helpers in com.seltedex.android.util: FilterDialogFragment, HashUtils and WhitelistFilter. Shared utilities now live in a separate app.util package, and other callers, such as the fare-alert push receiver, are being moved there as well. The filter checkbox group should rely only on that shared package. Its behavior should not change: each row still shows its label with readable capitalization, ticking or unticking a box still updates the whitelist, and the owning dialog can still be attached to the group.

Today FilterCheckGroup keeps a WhitelistFilter<T>, an optional FilterDialogFragment and tracking strings. It builds striped rows from the item strings. Each label goes through HashUtils.format(s), and each checkbox is tagged with its string. The change listener calls whitelistFilter.put(s) when a box is checked and remove(s) when it is unchecked. Everything I need exists under app.util: WhiteListFilter (capital L), TextFormatUtils, and Refreshable2 as the interface for the dialog.

I am retyping the field, the setWhitelistFilter parameter, the dialogFragment field and the setDialogFragment parameter to the new types. Label formatting goes to TextFormatUtils.toTitleCase. The hashing half of HashUtils maps to TextFormatUtils.computeHash, which the push receiver uses for notification ids. The new filter's insertion method is add rather than put. I am keeping the setter names, including setWhitelistFilter, so callers only change the argument type.

Typing the dialog as Refreshable2 means whatever calls it from this class must exist on that interface. I need to check the places that use dialogFragment, and confirm the dialog classes implement Refreshable2. Any caller passing a WhitelistFilter must be switched too. The existing comment warns that duplicate item strings break the tag lookup in setChecked, and this work leaves that limitation in place.

A test should cover four things:
- labels come out title-cased as before
- checking a box adds the string to the WhiteListFilter
- unchecking removes it
- the remove path behaves the same as it did with the old filter